The provisioning proxy service builds its own HTTP client and Retrofit instance: MODERN_TLS connection spec, a user-agent interceptor with the app name and version, and a lenient Gson converter. This copies what HaloService already does, and the two setups can drift apart. If one is later tightened, for example with a timeout, a pin or another interceptor, the other silently misses it. The proxy endpoints should be built on exactly the same client configuration as HaloService. The public way of creating the proxy service should stay as it is.

Today SidewalkProxyServiceFactory.createService builds an OkHttpClient restricted to ConnectionSpec.MODERN_TLS. It adds a UserAgentInterceptor fed by SidewalkAuth.getAppName and getAppVersion, then wraps that in a Retrofit with a GsonConverterFactory over its own lenient Gson. HaloService's companion does the same with its own lenient Gson, but it is hardcoded to create HaloService::class.java. That hardcoded class is the only reason the proxy factory can't reuse it. The body of HaloService's builder may already differ from the proxy's copy, since it uses an okHttpBuilder step. That is exactly the drift I want to end.

Rather than pulling the shared code out into a new helper object, I'll make HaloService's builder generic. It will be a createService overload that takes a Class<S> and calls create(service). The existing two-argument HaloService.createService becomes a one-line delegate, so its callers don't change. The proxy factory keeps its createService(context, baseUrl) signature and calls the generic overload with SidewalkProxyService::class.java. After that, the proxy file no longer needs its Gson, OkHttpClient, ConnectionSpec, Retrofit, converter or SidewalkAuth imports, and I'll drop them along with the companion's gson property.

Dropping that public gson property is the edge case. Anything that referenced SidewalkProxyService.gson, perhaps to parse ErrorResponse from an error body, needs a look and should move to HaloService.gson, which is configured the same way. The response-checking helpers stay in the proxy companion. A test should pin down that the proxy service created this way goes through the same interceptor (the User-Agent header is present), reaches the given base URL, and parses lenient JSON into RegisterResponse. It should also confirm that HaloService.createService still returns a working HaloService.